The favourite channels list and the recent channels row always show the no-EPG line on each channel card, even when that channel's programme guide is already loaded. Each card should show the programme on now when a guide is available, so users can see what is playing at a glance.

At present CatalogRowContent passes null as the programme argument to HomeComposablesKt.ChannelProgramCard. The card therefore always falls back to its no-EPG line, and the class doc says outright that no guide entry is looked up. RecentChannelsRowContent has the same gap. Both rows already have the SourcedCatalogItem entry and the state. So I can ask ChannelGuideLoader.nowAndNext for the current pair at the present epoch second, System.currentTimeMillis() / 1000L, take its first element, and pass it where null went. The next-programme slot stays null and the other card arguments stay as they are. Using the same loader in both rows keeps the favourites and recents cards consistent, so each row doesn't need its own EPG lookup.

Channels whose guide hasn't loaded, or that have nothing airing now, should probably still give null and keep the no-EPG line. I need to check that nowAndNext behaves that way. The doc comments on both classes need updating. A test should load a guide for a channel and check that the card gets the current programme. It should also check that a channel with no guide still gets null.